In SelectDetailFragment, the toast-throttling code refers to app.util.ToastUtils through the import alias ToastLimiter. The alias makes it look like a separate limiter class exists, which hides that the shared 500 ms window lives in ToastUtils. Refer to the class by its real name so readers can see where the state lives. Behavior must stay exactly the same.

Right now SelectDetailFragment imports app.util.ToastUtils as ToastLimiter. When the selection limit is hit, it checks whether more than 500L ms have passed since ToastLimiter.lastShowTime. If so, it shows R.string.toast_limit_decos formatted with mMaxSelectCount and writes the current time back. The comment already says the timestamp is shared with anything else that updates it. The alias works against that: a reader might think ToastLimiter is a local helper and not search for other writers of ToastUtils.lastShowTime. I'll drop the alias, use a plain import, and say ToastUtils in both the read and the write, plus in the comment.

This is a rename only. The 500 ms comparison, the string and the context null-check all stay as they are. Keeping the alias and only improving the comment would still leave the misleading name in the code, so I prefer the plain import. I'll check the file for any other use of ToastLimiter so it still compiles. No new test is needed beyond making sure the throttle still suppresses a second toast within 500 ms.